The media player screen leaks its service binding, or crashes, in several teardown and status-update paths. If the screen closes before the player service connects, the binding is never released, and the app reports a leaked ServiceConnection. A status update can arrive with a malformed extra payload, or fire after the stored extra has changed, and the player crashes on a null value. Reading the current record in one place also crashes on errors other than remote ones. The player should always release what it binds and should survive these races without crashing.

Today unbindPlayerService only calls unbindService when player is non-null, and player is set in onServiceConnected. bindPlayerService calls bindService right away. So if the presenter is torn down after binding but before the connection callback runs, the binding is never released and the connection leaks. The fix is to track the binding apart from the connection. I set a serviceBound field right after bindService, and in unbindPlayerService I unbind whenever that field is true, clearing it first so a second call does nothing. Unregistering from player stays inside its own null check. I'd rather use a separate field than reuse player != null, because player means "connected", not "bound", and that mix-up is the bug.

In onStatusChanged the callback writes this.extraBean and then reads extraBean!! twice. The second read is inside handler.post, so it runs later. By then another status callback, or anything else that writes extraBean, may have replaced it, possibly with null, and the !! throws. Gson can also return null for an empty payload. I'll parse into a local bean, assign it to the field, return early if it is null, and use the local for both mediaId and the posted onPlayStatusChanged call. This also pins the posted view update to the record that triggered it.

Elsewhere a block catches only RemoteException around reading the current record's extra and setting preMediaId and preMediaType. A bad JSON payload or a null there throws a different exception and takes the app down. I'll widen that catch to Exception, which matches the existing print-and-continue handling.

Tests should check three things. First, binding and then unbinding before any connection still calls unbindService exactly once. Second, a repeated unbind does nothing. Third, a status change whose extra parses to null posts nothing and does not throw.